The test for the job-ads flow in the app's navigation host only seeds a job with a single ad. After the job is picked and confirmed, it only checks that the selection screen is left. The case where a job has more than one ad is never exercised. In that case the user must see the ads screen and choose an ad, with the first one chosen by default, before the flow moves on. The test should seed a job with two ads and walk through choosing and keeping the ad. It should then still open and check the ad's details.

Today the test seeds one user and one job, `j1`, whose `velviVel` list holds a single ad, `ad1`. It opens the job selection, taps the confirm action on the main activity toolbar, and then waits until `host.navController.currentDestination` becomes null, which it reads as "kept, and the selection is left". After that it navigates to `jobAdDetailsFragment` with `jobExternalId` of `j1` and checks the details. With one ad the flow never stops on an ad-choosing step, so that branch has no coverage in this test.

The gap matters because a job with several ads sends the user through `JobsAdsFragment`, where one ad has to be picked. I want the seed to carry a second ad, `ad2`, with posting id 8, language `pt`, not default, and a later create timestamp. The seeded `jobAdDetails` still describe `ad1`, so the final details assertions keep matching the default, first ad. That fits the expectation that the first ad is preselected.

Rather than writing a separate test for the multi-ad case, I'm extending this one. Its doc comment already describes the whole flow from picking to details, and the details check at the end proves that the kept selection still leads to the right ad. After the job is confirmed, I wait for `JobsAdsFragment` to be shown in the host. I wait on its `mAdsRecycler` adapter before confirming. I then wait for the confirm menu item, which I refer to as `ViewIds.action_confirm` like the other navigation ids. Probably it resolves to the same id as `jobsres.R.id.action_confirm`, but that needs a look. Finally I perform it.

One detail needs care. The adapter's item count that signals "loaded" is 1, not 2, even though two ads are seeded. Probably the adapter groups ads or counts rows differently from ads. I should check how it builds its items before relying on that number, because waiting for 2 would hang the test. The end state also changes. After the ads screen confirms, the current destination should be `jobSelectionFragment` rather than null. So the final wait compares the destination id instead of checking for null. That also confirms that the ads screen is popped and does not linger.

The test should therefore pin down four things. The ads screen appears for a job with two ads. Its list finishes loading. Confirming without an explicit pick keeps the default ad and returns to the job selection destination. The details shown afterwards belong to `ad1`. Only the import of `JobsAdsFragment` and the updated doc comment need to change alongside this.